The CDA stylesheet configuration element can only tell the transformation whether its content is Base64. It cannot say where the stylesheet's CSS and images live, or how dates and times should be formatted in the rendered document. Rendering therefore cannot point at a configured resource location or follow local date and time conventions. Administrators should be able to set a base style URL endpoint, a date format and a time format on the stylesheet entry. These are optional: when they are not configured, rendering goes on without them.

Today the stylesheet configuration class gives access to a few settings through accessors such as the one for isBase64Content. That accessor builds an AttrCfgBool with the COB_ONLY resolver and reads the value from the element itself. There is nothing for the location of the stylesheet's resources and nothing for date or time formatting, so whoever applies the stylesheet has nothing to pass as parameters. I want three new settings readable from the same element.

For the two formats I follow the existing pattern, using AttrCfgStr with the attribute names "dateFormat" and "timeFormat", COB_ONLY resolution, a null default and the mandatory flag false. An unset format comes back as null, so callers probably have to fall back to their own default. The resource location is different in kind: it is an endpoint, not a plain string, and the project already models endpoints as WSE children, the way repository endpoints sit in the index map. So I read a WSE child indexed "baseStyleUrl" through a COBCfg<WSE> with COBIteratorFilterIndexed. A raw string attribute would skip the shared endpoint configuration.

The boolean I am passing to COBCfg is true, and I still need to confirm what it means in that signature. If it marks the child as mandatory, a missing "baseStyleUrl" will raise a CodeSystemException instead of returning null, and that does not fit the goal of keeping these settings optional. The calling code in the transform plugin has to be checked for how it handles a null value or that exception. A test should configure a stylesheet with and without each setting and pin down the returned WSE, the format strings, the null results for the unset formats, and what happens when the base URL is absent.